JoinRoomScreen compares requestCode against a bare 9013 in two places. SocialScreen builds the request with the same literal, and the navigator uses bare 9015, 9016 and 9017. Nothing ties producer and consumer together, so a typo or a renumbering would silently break room joining. The codes should be defined once and referred to by name.

Right now JoinRoomScreen's init block checks `requestCode == 9013` twice. The first check is inside the `roomId != null` branch, where it picks `vm.joinSharedRoom` over `vm.joinInvitationRoom`. The second is the `else if` that sends the "SharingRoomJoin" analytics event when there is no room id. SocialScreen constructs JoinRoomScreen with `requestCode = 9013`, so the meaning lives only in matching magic numbers across files. I'll use the SDK's shared constants class, `SDKConstants` in `com.selrivio.sdk.utils`, rather than a private constant in each screen. A per-screen constant would just move the duplication around. SocialScreen and SelriVioNavigator (for 9015/9016/9017) should switch in the same pass so every producer and consumer names the same value.

Behaviour must not change. The roomId-first ordering stays, so a supplied room id still joins directly whatever the code. A test should check that `REQUEST_CODE_JOIN_ROOM_BY_ID` still equals 9013 and that both the shared-join and analytics paths still trigger. The navigator constants should also be checked against their old values. The comment there still cites the raw numbers, which is fine as long as those values hold.